The equals() methods in our article and step models are cluttered with redundant (Object) casts around the arguments to Intrinsics.areEqual. They add noise and make the comparisons harder to read. They should go everywhere the pattern appears, with equality behaviour unchanged.

ArticleBulletPointUiModel.equals compares number, text and bulletCount. The text comparison passes both operands through an explicit (Object) cast before calling Intrinsics.areEqual. The rows and elements comparisons in sibling classes already call areEqual without casts, so the casts are plainly not needed. Their only effect is probably to steer overload resolution. For reference-typed fields such as text, title, id, description, link and footer, the uncasted call should resolve to the Object overload anyway. I'd still check that none of these fields is a primitive or boxed numeric type, where a different areEqual overload could be picked.

I'm dropping the casts rather than switching to Objects.equals. That keeps the style consistent with the existing uncasted calls. The same cleanup applies across ArticleProtipUiModel, ArticleNumberedPointUiModel, StepTextElementModel, StepProtipElementModel, StepTableElementDomainModel, StepSpecialOfferElementDomainModel, StepSectionDomainModel and StepVersusDomainModel. Tests should check that equals still returns true for matching field values, including both-null text, and false when any single field differs.